The view binding classes keep the clicked views in fields with numeric names such as view2131230827, or generic ones like view and view2. Nobody can tell which field holds which button, which makes unbind hard to review. In RootInfoFragment's binding and its sibling bindings, each field should be named for the control it tracks, with behaviour unchanged.

Today RootInfoFragment_ViewBinding stores the btn_uploadImg view in view2131230827 and the tv_nextClick view in view2131231571. Both are set in the constructor next to their DebouncingOnClickListener, and unbind clears them by calling setOnClickListener(null) and then nulling each field. The logic is fine. The trouble is that the numbers mean nothing to a reader, so checking that unbind detaches the right listener means tracing each field back to its findRequiredView call. I'll rename them uploadImgView and nextClickView after R.id.btn_uploadImg and R.id.tv_nextClick, and touch every assignment and both unbind uses. Lookups, casts, listeners and the order of cleanup stay the same.

The same rename has to go into the sibling bindings so they read alike. TaxationActivity gets submitView and topBackView, and TaxationFragment gets submitView. ContactInfoActivity needs extra care: its local View variables share names with its fields, which is why it writes this.view. After renaming its fields to submitView and topBackView, the second local also becomes backView. I won't touch the target fields like btn_uploadImg, because they are what the fragment actually declares. These fields are private to each binding class, so nothing outside should be affected, though a quick search for the old names is worth doing. A test only needs to confirm that clicks still reach onClick after binding and that unbind leaves the views with no listener.